ListItemTwoLine, like several other custom views, reads its XML attributes by hard-coded numeric positions in its styleable array. If attributes are added, removed or reordered, those numbers silently point at the wrong attribute. The views should read their attributes reliably, whatever order they are declared in.

Today ListItemTwoLine's init reads title at position 2, description at 0 and titleTextColor at 3 of the TypedArray from R.styleable.ListItemTwoLine. Those positions depend on how the generated styleable array happens to be ordered. Adding or renaming an attribute in that declare-styleable can shift them, and the wrong value then gets read with no compile error. The fix is to use the generated R.styleable.ListItemTwoLine_title, _description and _titleTextColor constants, which track the array automatically. The descriptionMaxLines read already appears to go through a named lookup with a fallback, so I leave it alone.

The null and default behaviour stays as it is. A missing title or description still reads as null, and a missing color gives null, which the setter ignores. The same numeric pattern shows up in the other list items, section titles, toggles, FantasyToolbarButton and DraftPlayerCell, so I fix them all together. Some comments there describe index order, and they need a look so they don't go stale. A test should inflate the view from XML with title, description and titleTextColor set, and check that each lands in the right field.